Radio-style choice groups handle the "empty selection allowed" setting backwards. A group that should always keep one option selected can end up with none, and a group meant to allow clearing probably does not let the user clear it. Each setting should behave as its name says.

In `RadioCheckListener.onCheckedChanged`, when the group is not updating, normal handling runs only if `getCheckedIds()` is non-empty or `isSelectionEmptyAllowed` is false. So when the selection becomes empty, a group that forbids an empty selection takes the normal path and stays empty. A group that allows it is sent to the other branch, which probably puts the check back. The negation in front of `isSelectionEmptyAllowed` is the cause. I drop it so that an empty selection is handled normally only when the group allows it. I could flip the flag's meaning where it is set instead, but other callers of `isSelectionEmptyAllowed` probably rely on its current meaning. A fix at this one site is smaller.

I still need to check when `getCheckedIds()` is updated compared with this callback. If it has not yet picked up a button that is just being checked while nothing is selected, a group that forbids an empty selection would now skip that first check. Tests should cover both settings. In each, uncheck the only selected button: the forbidding group must keep one option selected, and the allowing group must end up empty. Also check a button when nothing is selected, and switch between two buttons, so that only one stays checked in each case.